Several screens and view models manage their Rx subscriptions through calls with opaque short names, such as a composite built by `m.c.v.a()`, a static helper `m.c.b0.a.a(...)` that files a subscription into it, single-letter chain operators, and `d()` on teardown. The dip conversion for the issuers grid spacing goes through a similar opaque call. Nobody can tell from these lines which scheduler is used or what teardown does, so reviewing lifecycle handling is guesswork. The calls should use the standard, readable RxJava, RxAndroid and Anko names, and subscription, threading and teardown behaviour should stay the same.

In `MerciIssuersFragment` the disposables field comes from `m.c.v.a()`. The quiz intro bottom sheet's `actionSubject` is chained through `.B(m.c.u.c.a.a())` and `.K(onNext, onError)`, then passed with the field into `m.c.b0.a.a(...)`. `onDestroyView` calls `disposables.d()`, and the item decoration's spacing comes from `org.jetbrains.anko.g.a(requireActivity(), 16)`. Read against their uses, these mean a CompositeDisposable, adding a subscription, observeOn the Android main thread, subscribe, clearing on teardown, and Anko's `dip`. The same pattern appears in `TransactionHistoryViewModel`, `ProfessionViewModel`, `OfflinePaymentHomeFragment`, `LockActivity` and `MerciPulseView`, so I'm doing all of them together so the codebase reads one way.

For each site I'll write the named form: `io.reactivex.disposables.CompositeDisposable()`, `disposables.add(...)` around the chain instead of the two-argument helper, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `requireActivity().dip(16)` with an `org.jetbrains.anko.dip` import. I could add a shared helper in place of the static add-to-composite call, but that would be another layer to decode. Calling `add` on the composite directly is the usual idiom, and the arguments are already in hand.

The teardown choice needs care. In the fragment the composite is a field that outlives the view, and `onDestroyView` runs on every view teardown. If I used `dispose()`, the composite would stay disposed and a later `add` would dispose each new subscription at once, so a bottom sheet shown after the view is recreated would silently stop reacting. `clear()` keeps the composite usable, and that fits how the field is used, so I'll use `clear()` in every teardown, including the view models' `onCleared`. The error paths stay as they are, and in the fragment errors are only logged through `MerciLogger.debug`. The comment above the bottom sheet still says onDestroyView hands the subscription to `d()`, so that wording needs a look too.

A test should check that after `onDestroyView` and view recreation, an action emitted on `actionSubject` still reaches the handler. It should also check that a view model's `onCleared` stops further emissions from being delivered. For `MerciPulseView`, the pulses should stop once the passed-in composite is cleared.